Across the activities, the loading dialog is identified by a bare `2` in `showDialog` and `removeDialog`, and HTTP success is tested as a bare `200`. The same literal `2` is also passed to `DataSerializer.initPref` with a different meaning. These magic numbers make the code hard to read and easy to get wrong. They should be replaced with named, shared values, with no change in behaviour.

In this search-list activity, `openCompany` calls `showDialog(2)`. `refreshUI` and `onResume` each call `removeDialog(2)`. The success branches compare `getResponseCode()` against a literal `200` for both `CompanyDetailsResponse` and `CategoryResponse`. The same pattern repeats in the white pages, settings, category and dashboard activities. In the settings and dashboard activities, `2` is also passed to `DataSerializer.initPref`, where it probably means "save the domain", not "progress dialog". One number carries two unrelated meanings, and nothing stops someone from changing one without the other.

I'll route all of these through `Constants` in `com.valrolin.common`, which already exists and already holds `isCategoryPressed`. I'll use `SHOW_DIALOG` for the dialog id, `CONNECTION_SUCCESS` for 200, and a separate `SAVE_DOMAIN` for the `initPref` argument. They need to stay distinct names even if their values match. Their values must stay 2, 200 and 2, because `onCreateDialog` in `BaseActivity` probably still switches on the id and needs checking. Files that don't yet import `Constants` need the import. While I'm at it, the white pages `rpp` becomes `RESULTS_PER_PAGE`, and the inline `page * 10` uses it. Because this is a pure rename, existing behaviour tests should pass unchanged. A small check that the constants hold those exact values would catch an accidental drift.